The download/network layer is written against unreadable single-letter types (i.d0, i.t, t.a_2) and reaches into internal fields of the HTTP library, so it breaks as soon as the library changes. It should use OkHttp's public Interceptor, Response and Chain API so it can be read and maintained.

Right now ProgressInterceptor implements t and overrides a(t.a_2). It casts the chain to the concrete i.i0.f.f_2 and proceeds with its field f. It then builds a d0.a_2 from the response, assigns field g to a ProgressResponseBody wrapped around originalResponse.h, and calls b(). All of this leans on internal classes and field names. Any chain that isn't that exact implementation fails the cast, and the field names tell a reader nothing.

I'll switch to okhttp3.Interceptor.intercept(Chain). It will call chain.proceed(chain.request()), then originalResponse.newBuilder(), body(...) with the progress wrapper, and build(). The behaviour I want to keep is the same: the body is wrapped and the listener is passed in unchanged. HttpRequest, ProgressSource and ResponseCallback are being moved to the same public API, so their types need to line up, and ProgressResponseBody needs a look too. A test should check that the interceptor returns a body wrapped in ProgressResponseBody, that it keeps the original status code, and that progress events are fired while the body is read.